When a TimestampPreference is built without flag bit 4 set, the resendTimer value the caller passes is thrown away and the preference gets a null default. Callers expect their supplied timestamp to become the default whenever the flag is not set.

Right now the TimestampPreference constructor passes DateUtils2.EPOCH_DATE_TIME to the CachedValue parent when (i & 4) is non-zero, and null otherwise. The resendTimer parameter is never read, and the doc comment even says it is ignored. So a caller that passes a real LocalDateTime and leaves bit 4 clear silently gets a null default. Code that reads the preference before anything is stored probably has to handle null, or ends up with the wrong baseline time.

The fix is to pass resendTimer in the non-flag branch instead of null, and to update the comment to match. I'm keeping the bit-4 check and the epoch default unchanged, because callers that set the flag rely on that path. If a caller passes null for resendTimer without the flag, the behaviour is the same as today. Existing call sites that pass a non-null resendTimer with bit 4 clear will now get that value, so they still need a look. A test should check three cases: bit 4 set gives the epoch default even when resendTimer is non-null, bit 4 clear gives exactly the passed resendTimer, and a null resendTimer stays null.